Tapping the user profile on the user info page should open that user's home page, but its click listener has fallen behind the rest of the user info view. It still uses old `ActionItem` field names and an outdated launcher call. It needs to match the rest of the view so it builds and opens the profile again.

Today `onClick` builds an `ActionItem` with type 200009 and stores it in `actionType`. It puts "&hpUid=" plus `model.user.uid` into `params` and passes the item to `ActionLauncher.launch` with the host activity from `WeShopUserInfoView.getHostActivity`. The item's fields are now `type` and `actionParam`, which is how the new tests and `UserInfoFilterClickListener` set them, so this listener no longer lines up.

I'll set `type` and `actionParam` instead. The param fragment stays exactly as it is, starting with "&" and with the uid appended as is. Like `UserInfoActionClickListener`, I'll route through `ActionLauncher.open` and keep the same host activity. `launch` still exists and is used elsewhere, so I should check how the two differ before settling on `open`.

A test should tap the profile on the user's page. It should check that the started activity carries an `ActionItem` with type 200009 and `actionParam` of "&hpUid=" followed by the user's uid.